The reader's HTML mode always loads each article from the content API as a URL built from the issue's ticket and the article id. That happens even when the issue is already downloaded, so HTML articles fail offline and cost a network round trip that isn't needed. I want the HTML pager to show an article from the issue's downloaded files when they are there, and to fall back to the content API with the issue's ticket only when they are not. When the ticket doesn't open the article, the page should show nothing rather than an error.

Today the HTML pager calls loadUrl for every article, and the URL is built from the ticket and the article id. Nothing in that path checks local storage. ArticleSyncRepository already has the pieces the fix needs: a path for an article's downloaded file (getArticleFilePath) and a token-based fetch that returns a TokenResult whose text is null when the API refuses. The reader just can't reach the repository, because the DependencyProvider never builds one and ReaderViewModel doesn't take one.

I'll add an articleSyncRepository lazy to the provider. It gets dataService, the rights API, networkMonitor, issueFileStorage, appDispatchers and issueHelper, and it is passed into the ReaderViewModel factory. The repository's catalog sync needs the magazine repository, so DataService now carries magazineRepository, and the dataService lazy has to supply it. I'm keeping this as a constructor parameter rather than making the repository fetch it another way, so all wiring stays in the provider.

In the view model, articleHtml(articleId) returns null when there's no magazine or no repository. If the local file exists it reads it; otherwise it returns the fetched token text. The adapter binds asynchronously and tags each view with the article id, because a recycled WebView could otherwise show a late result for a different article. A null result loads as an empty page.

A test should cover three cases: an existing file wins with no network call, a missing file uses the API text, and a refused ticket gives null. I should also check that nothing else constructs DataService with one argument.